On ChartElement, the setter for a chart's evaluation group is named setEvaluationGroup3. That name breaks the usual getter/setter pairing with getEvaluationGroup and is confusing for callers. The setter should be exposed under the standard name, with behaviour unchanged, so chart evaluation-group handling reads like the other properties.

Today ChartElement has a final method setEvaluationGroup3(JRGroup) that reads the old group through getEvaluationGroup before storing the new one. The property-setting branch for evaluationGroupKey casts the value to JRGroup and delegates to that method, and a comment there names it. The "3" suffix is unclear and doesn't match the getter. The fix is a plain rename to setEvaluationGroup. The method body stays the same, so storing the group and firing the change event should behave as before. I'm not adding a second, correctly named method alongside the old one, because that would leave two entry points for the same property.

Every caller has to follow. I'll update the delegation and its comment inside ChartElement. I'll also update DeleteCommand, which loops over charts and resets each one's evaluation group. Other references probably exist, and a search for setEvaluationGroup3 across the project should find them. VariablePropertySource has a similarly suffixed setIncrementGroup3 that I'm leaving alone here. A test should check that setting the evaluation group through the property key and through the renamed setter gives the same stored group, and that both fire the change notification.